The widget text-input script opcodes are hard to follow because the names are wrong. The input style object's three values (horizontal alignment, vertical alignment and placeholder colour) are called primary, secondary and extra where they are written. Where they are read they are called id, level and slot. The array lookup-by-id helper has several names, and the widget's option table is called key bindings. Please give all of these names that say what they hold, the same everywhere, so setters and getters visibly touch the same data. Script behaviour must not change.

In this part of TextField, the setter opcodes pop an int, encode it with a multiplier and store it on the widget's refresh object. They write primaryValue, secondaryValue and extraValue, then mark the widget dirty. The matching getters in BoundingBox (2617, 2618, 2620) read refresh.id, refresh.level and refresh.slot instead. When no refresh is found they push 0. Nothing in either place says these are text alignment and placeholder colour, and the mismatched names hide that a setter and its getter share one field. The action lookup calls ArrayUtil.findById, while another caller uses getElement for the same kind of lookup. The binding opcodes fetch a KeyBindings through getKeyBindings, but what comes back is the widget's option table.

I'm settling on one set of names on the refresh type: horizontalAlignment, verticalAlignment and placeholderColor. Both the TextField setters and the BoundingBox getters will use them. Every by-id array lookup goes through a single lookup name. The option table accessor and its type get names that match what they hold. I won't touch any multiplier, stack arithmetic, guard check or return code. This is renaming only, so every caller of the old names has to move together, including the ShapeType, overlay and value-type lookups. I also need to check that no caller still uses ArrayUtil as the temp menu action type.

Tests should cover three things. Setting each style value through a TextField opcode and reading it back through the matching getter opcode gives an unchanged round trip. An unknown action id leaves the widget's action alone and skips the redraw. A missing refresh still makes the getters push 0.